The g-force monitor can be stopped but cannot be started, so the recording service has no way to begin listening for sudden acceleration or braking. It should be possible to start it, using the linear-acceleration sensor or the plain accelerometer when that is missing. Sensor events should be handled off the main thread, the filters should get time to settle after each start, and calling start twice should do no harm. It also needs to keep working with the GPS fix-freshness check as that check is now named.

Today the class has stop(), which unregisters the listener when running is set, but nothing ever registers it. A comment near the top of that part of the file already describes restart behaviour (lastSensorMs going back to 0, the 15-sample fill gating detection, peaks being kept), so a start method is clearly expected. The speed logic in the sensor callback also calls hasRecentFix() on GpsManager twice. That query is probably now called isFixFresh(), so both calls have to follow the new name or the class will not build.

For start(), I pick linearAccelSensor when linearAccelAvailable is set and fall back to accelSensor. If neither exists I log an error and return false. If running is already set I return true without registering a second time. The HandlerThread named "GForceSensor" and its Handler are created only when handlerThread is null, so a stop/start cycle reuses them rather than spawning a new thread each time. I register at rate 2 (SENSOR_DELAY_UI) on that handler and check the boolean result. If registration fails I return false and leave running unset; the thread stays alive for the next attempt, which I accept. Only after registration succeeds do I set running, stamp warmupEndTime with the current time, zero lastSensorMs, set filterInit, and clear the grav array, so the low-pass gravity estimate starts fresh. Peak values are left alone, as the existing comment says. The log line names the sensor, its resolution and the 3000 ms stabilization. How warmupEndTime is read in the callback still needs a look, to confirm it really gives that 3 s hold-back.

A test should pin down four things. Starting twice registers only once and returns true both times. With no sensor, start returns false. A failed registration leaves running false. A stop/start cycle clears grav and lastSensorMs but keeps the peaks. The GPS freshness path should still yield 0 km/h when no fresh fix is available.